The analytics tracker decodes every event key, property name and fixed value through a decoder nested inside a constants class. The other modules, such as the device-ID helper and the device-info JSON builder, are moving to one shared top-level decoder. The tracker needs to use that same shared decoder so the project has a single decoding path and the nested copy no longer has to be kept in step. Every property name, the server URL pieces, the distinct-ID separator and the manufacturer check must resolve to exactly the same strings as before.

Right now `SensorsTracker` reaches its strings through `StringConstants.StringDecoder.decode(byte[], byte[])`. It uses this in several places. In `initSensors` it builds the server URL suffix, picking one of two variants with `isDebug`, and it builds the separator between `appPrefix` and the device ID. It also supplies the message of the `IllegalArgumentException` thrown when the device ID is empty. `trackAppInstall2` uses it for the manufacturer compared with `Build.MANUFACTURER` and for the install property key. The super-properties, the `profileSetOnce` block and the preset-properties builder use it for every key and for several fixed values.

The companion modules are being moved to a single decoder, `app.clean.StringDecoder`. `DeviceUtils2` drops `strings.Decoder` for it, and `DeviceInfoJson` drops `Strings.Decoder`. The tracker is one of the callers still going through its own nested class. Leaving it that way keeps a second decoding entry point alive, and any later change to the shared decoder would have to be copied by hand into the nested one.

My plan is to import `app.clean.StringDecoder` and call its `decode` with the same two byte-array arguments at every call site. The call shape and argument order do not change, so I only swap the qualifier. I also considered keeping `StringConstants.StringDecoder` and having it forward to the shared class. That would leave the constants class as a pass-through that callers could keep depending on, which defeats the goal of one decoding path. A direct import matches what the other files are doing. The shared class also exposes `decrypt`, which `OneKeyLoginHelper` calls, but the tracker only needs `decode`, so I'll keep using that name.

The risk is behavioural, not in how the code compiles. The shared `decode` has to return the same text as the nested one for every argument pair here, or keys will silently change. That would split analytics properties across old and new names and could break a few conditions. Those conditions are the manufacturer guard, which combines `equalsIgnoreCase` with `SDK_INT <= 25` and `AdSdkBridge.isEnabled()`; the `networkType.equals(...)` comparison feeding `matchesNetworkType`; and the `TextUtils.equals(distinctId, sensors.getDistinctId())` check that depends on the separator. I need to confirm the two implementations agree before switching. Null handling matters too, since `networkType` may be empty.

Once this file is moved I expect it to have no remaining reference to `StringConstants`. I still need to look through the rest of the file and the project for other users before the nested decoder can be deleted. The new import sits above the Android imports, which is the same placement the other migrated files use. The surrounding `noOp` and `noOpFloat` calls and the `try`/`catch` blocks stay as they are.

A test should pin down the resolved strings rather than the call sites. For a fixed device ID and prefix it should check the distinct ID built by `initSensors`. It should check the server URL for both debug and release. It should check the set of keys put into the `profileSetOnce` object and into the preset properties. It should confirm that the manufacturer guard in `trackAppInstall2` still skips the install event under the same conditions. Comparing these against values recorded with the old decoder would catch any divergence between the two implementations.